Onboarding screens set text and component alignment with bare integers such as setHorizontalAlignment(0) or (1). Readers can't tell what 0 or 1 means without checking the component. Call sites should state the intended alignment (left, centred) by name so the code reads clearly and is harder to get wrong.

In this alert fragment, onSetupComponents calls super first, then adds the section title and description TextComponents, each with setHorizontalAlignment(0). The title also gets a 16dp bottom margin. The 0 only means "left" if you already know the component's convention. The same magic numbers appear across the other onboarding screens: 0 for left, 1 for centred, and withInformerHorizontalAlignment(1) on the informer area. One comment even has to say "aligned 0" versus "aligned 1". I'll pass the named values from HorizontalAlignmentStyle in com.syrino.android.data.constants instead. I'm not adding a comment or a local val per file, because the named argument keeps the meaning in one shared place.

Every call site has to be switched together, including the informer alignment and that comment, and each file needs the import. The mapping must stay exact: 0 becomes LEFT and 1 becomes CENTER. That way nothing moves on screen. A test or screenshot check should confirm these titles still render left-aligned and the centred labels stay centred. The setter signatures probably need a look so they take the named type.